UserInfoPresenter reports a successful avatar upload through a method named showToast and a saved profile through one named hideProgress. The gender and avatar screen then uses those to set the avatar and go to the main screen. The names should say what happened, so the flow can be read and no one mistakes them for plain UI helpers.

Right now UserInfoPresenter reports two outcomes through its ReportView. When the avatar upload succeeds, it passes the avatar URL to showToast. It does this both when the follow-up update returns code 200 and on the branch that skips that update. After the city is set and UserManager.saveUser runs, it calls hideProgress. In ChoiceUserGender, showToast stores and loads the avatar, and hideProgress starts MainActivity and finishes. Neither name fits what the method does.

I'll rename the ReportView methods to onAvatarUploaded(avatarUrl) and onProfileSaved(), and update the interface doc to describe those two callbacks. That is better than just commenting the old names. The presenter calls and the implementation in ChoiceUserGender have to change along with them. I'm also renaming the callbacks on the sibling presenters' views (DetailView, MessageView, SettingsView) in the same pass. Anything else that implements ReportView probably needs a look. Behaviour stays the same: the getView() null checks remain, and showMessage still handles the failure path. A test should check that a successful upload calls onAvatarUploaded with the URL on both branches, and that saving the profile calls onProfileSaved.